When the video viewer opens on one video, the pages the pager builds beside it also start playing and overwrite the toolbar title. The neighbours play in the background and the title shows the wrong file name. Only the video the viewer opens on should play and set the title.

In VideoPagerAdapter, each page that VideoView can play sets the play button to the pause icon, writes its file name into CV_Video_Show_Activity.toolbar, gets its URI, requests focus and calls start(). The pager builds the neighbours next to the visible page, so every one of them does this too. The result is several videos playing at once and a toolbar title from whichever page was built last. I will make the title, the pause icon, requestFocus and start() happen only when the position equals CV_Video_Show_Activity.currentPosition. Every page still gets its URI and its seekbar reset, so a neighbour is ready when the user presses play.

Swiping probably still has to update the title and start playback elsewhere in the activity. That needs a look. The test should open the pager on a with b beside it. It should check that the second page's VideoView holds b's path but is not in the START state, and that the toolbar title reads "a.mp4".